Tapping a course in the new-course list uses whatever login state existed when the list's adapter was built. If someone logs in or out afterward, taps still go to the wrong place. For example, a newly logged-in user gets sent to the login screen. Taps should follow the current login state.

NewCourseAdapter stores the uid passed to its constructor. The click listener tests that stored value: null, the empty string and the literal "null" open LoginActivity, and any other value counts as logged in. The adapter lives as long as the home list does, so a login or logout made elsewhere never reaches it. Rebuilding the adapter whenever login state changes would mean tracking every place the state can change. Reading the stored "UID" through SharedPreferenceUtil.getInfoFromShared inside onClick is simpler, and each tap then sees the current value.

I pass null as the default because the existing check already treats null as logged out. The constructor parameter stays, though the tap no longer relies on it. RecomCourseAdapter has the same flaw and needs the same fix. HomePageFragment should also refresh its own uid in onResume. A test should log in while the list is showing, then tap, and confirm the course opens. It should also log out and confirm the tap goes to login.